The connect and read timeouts in the common web service call class are hard-coded numbers (30000 and 45000) repeated in several places. When a timeout needs tuning, every copy has to be found and edited, and they can drift apart. Both values should come from one shared definition.

Right now the main request path sets the connect timeout to 30000 and the read timeout to 45000, unless fromWhichActivity is "GetTransactionResult". In that case it keeps the 30000 connect timeout but uses 450000 for the read. The GET helper further down repeats the same 45000/30000 pair. That gives three copies of the connect value and two of the read value, all literals. I'll use CommonConstants.CONNECTION_TIMEOUT and CommonConstants.READ_TIMEOUT in every one of those spots. Reusing the existing constants holder beats adding private fields here, because other callers can then share the values too.

The 450000 read timeout for GetTransactionResult is a deliberate exception and stays a literal. The comment above the branch still states the 30 s and 45 s numbers, so it has to match whatever the constants hold. I still need to check that CommonConstants defines these fields, that they are in milliseconds, and that their values are 30000 and 45000. A test should confirm that both request paths end up with the same connect and read timeouts as before, and that GetTransactionResult still gets 450000.